The profile screen gets three things wrong. The one-year check treats every account created in a leap year as needing 366 days, even when the account was made after February. That is wrong for a date such as 15/06/2024, where no 29 February falls inside the following year. After a successful email change, the screen keeps the old address and the user's stored email record is not updated. And if an email update or the other profile operation fails with a non-Firebase-auth exception, the app crashes instead of showing an error. All three should behave correctly.

In isYearPassed the year length is set to 366 when today sorts before the creation date and today's year is a leap year, or when the creation year is a leap year at all. The second branch is too broad. A leap day of the creation year only lies in the year after creation if the creation date is on or before the end of February. So a creation date of 15/06/2024 should be measured against 365 days, and today it gets 366. I am narrowing that branch to creation dates whose month is January or February, comparing dateCreated.get(Calendar.MONTH) against Calendar.FEBRUARY. A creation date of 29 February falls in that range, so it still counts 366. The Javadoc needs rewording to match, and the 01/03/2023 to 29/02/2024 example still holds. A test should cover creation in January, February and June of a leap year, plus a non-leap creation year, each measured against the exact day count.

In the email update success listener, only the progress bar and the toast are handled. currentEmail keeps the old value, and myRef's "email" child is never written. I am assigning currentEmail = newEmail and writing the new address to myRef.child("email"). Whether other code reads currentEmail, and expects this update, probably needs a look.

Both failure listeners, the email one and the later one near the recent-login handling, cast e straight to FirebaseAuthException. Any other exception type, a network failure for example, would throw ClassCastException inside the listener. I am replacing the cast with an instanceof check that yields the error code, or an empty string when e is not a FirebaseAuthException. The existing switch and the equals comparison then fall through to their default handling. That keeps the error messages the same for auth errors, without inventing a new code. A test should feed a plain Exception into each failure path and assert that the default toast appears and nothing crashes.